The favorites movie screen is out of step with the rest of the app. It still reads settings through the old preferences object and calls adapter and activity factory helpers by names that are being retired. Its lifecycle hook and open-page transition go through methods whose meaning is unclear. The favorites list should reload reliably when the user comes back to the screen, so items added or removed elsewhere show up. Opening a movie should use the same slide-left transition as the other list screens. The screen should build against the shared settings object the other fragments now use.

The fragment reads its configuration from `MyPreferences`: `listSerials` for the one-column layout, `themeIndex` for the grid selector, `siteUrl` for poster links, and `isFavoriteOnly`/`isHomeVisible` as the reload flags. The sibling fragments and `FavoriteHistoryAdapter` are moving to `AppSettings` with plain property access. This class has to follow, or it keeps depending on an object the rest of the code no longer uses. The accessors keep the same names, so the rename is mechanical and the logic in `isFavoriteEnabled` and `saveFavoriteState` does not change.

The more serious problem is the lifecycle. The reload path depends on an override named `s1()`, and it is unclear when that runs. The intent is plain from the body: call `onFinished()` whenever the user returns to the screen. So that belongs in `onResume()`. `VideoListFragment` is making the same move, from `onDestroyView` to `onResume`. Inside `onFinished` the guard calls `O0()`, which is also unclear. The comment says the reload needs `O0()` and the type's flag, and being attached is what `isAdded` reports, so I'll use that. The rest of the guard stays as it is: check `isFavoriteEnabled()`, clear the flag with `setFavoriteState(false)` before reloading so one signal triggers one reload, and only start the refresh spinner if the swipe layout exists.

The item click currently runs `l.a.a.a.c(W())` after starting the page activity, and I can't tell what that call does. The other list fragments are switching to `Bungee.slideLeft(activity)`, so I'll do the same here for a consistent transition and add the import. In the same spot, `PageMovieActivity.newIntent` becomes `createIntent`, matching `FindMovieFragment`. `FilmListAdapter.newInstance` becomes `create`, and I should check that the argument order (context, list, and the two booleans) is unchanged. The click still indexes `movies[position]`, which is valid because the adapter is built over that same list.

In `addMovie`, the fifth `FilmInfo` argument is passed as `null`. I'll pass `"-1"` instead. That field is probably non-nullable now, or the adapter treats `"-1"` as "no value". I still need to confirm how the adapter reads it, so a `"-1"` doesn't end up shown in the UI.

There are edge cases. `onResume` also fires on first entry. If the flag happens to be set then, the screen reloads on top of the initial `loadFavorites()` from setup. Because the flag is cleared first, this happens at most once per signal, and I think that is acceptable. If the view is already gone, `onFinished` skips the spinner because of the null check. Moving from an unclear hook to `onResume` could change how often the reload runs, so I want to check that callers of `onFinished` via `FinishListener` still behave the same. The existing behavior around `loadedCount` and `hasMoreItems` is out of scope here.

A test should pin down several things. Resuming the fragment with the favorite flag set reloads the list exactly once and clears the flag. Resuming with the flag clear does nothing. `fragmentType` selects between `isFavoriteOnly` and `isHomeVisible` for both reading and writing. Tapping an item starts `PageMovieActivity` with that movie's `data`. Setting `listSerials` to 1 gives a single stretched column. Movies added through `addMovie` carry `"-1"` in the fifth field.